The presenter classes for search results, classify lists with the MRXP header, and professor lists have names that hide which fragment they extend. They should be named after their base class with a trailing underscore, like the other presenters, so the dispatch code reads consistently and is easier to maintain.

In this switch, the presenter for TYPE_SEARCH_RESULT is built through SearchGoodsFragment.create, the one for TYPE_HEADER_WITH_MRXP through ClassifyListFragment.create, and the one for TYPE_HEADER_WITH_BANNER_PROFESSOR through ProfessorGoodsFragment.create. Their names do not say which class they extend. SearchGoodsFragment extends SearchResultFragment, ClassifyListFragment extends GoodsLinearShowMrxpHeader, and ProfessorGoodsFragment extends ProfessorListFragment. The neighbouring cases already follow the base-plus-underscore pattern, for example SubjectPresenter_ and HomeGoodsPresenter_. So I am renaming the three classes to SearchResultFragment_, GoodsLinearShowMrxpHeader_ and ProfessorListFragment_. I keep the create(Context) factories and their behaviour exactly as they are.

Each class body also needs updating. That means the private constructor, the factory's return type, and the qualified Outer.super calls inside the UI-thread runnables. HybridFragment gets the same treatment for its *Injector names. This is a pure rename, so any other references to the old names still need a search. A compile of the project is the main check, plus a test that each TYPE_* case resolves to the expected presenter type.